The data binding class for dictionary list items, DictItemBinding, is hard to read in places. A local in the binding-execution method is named flag1, which says nothing about its role: it decides whether the mark check box is enabled. The long-click and click dispatch paths also test whether a handler is present with a convoluted conversion of a boolean to an integer and back. I want this code cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is. Item click, long click and check box enabling must work as before.

In the binding-execution method, a local boolean starts as false. Under one dirty-flag branch it is set to the negation of a mode value; the nearby comment says the check box is enabled only for non-builtin dictionaries. Later, under the 0x30 dirty mask, it is passed to markCheckBox.setEnabled. The name flag1 hides all of that. I will rename it markEnabled. Its false default, where it is assigned, and the mask guarding its use all stay the same. It sits beside markMode, which feeds setChecked, so the new name also keeps the two booleans apart.

The dispatch methods all use one odd pattern: (handler != null ? 1 : 0) != 0. It evaluates to the same value as handler != null. I see this in the long-click handler, where handler is a local copy of dragHandler, and in cases 1, 3 and 4 of the click dispatch, where it is a local copy of listener. I will replace each one with the plain null check. I could also drop the flag and cond locals and test the handler directly in the if. I'll keep the locals, though, because the whole file follows this generated-binding shape, and keeping it limits the change to clarity fixes and keeps it easy to review. I won't touch the dirty-flag masks or the order of operations.

Nothing outside these methods should need to change, since markEnabled is a local and no signatures change. It is probably worth searching the project for any other binding classes that use the same boolean round-trip, but that is a separate task. I won't need new tests for this, though a check of the existing behaviour helps. When a dictionary item is bound, the mark check box should be enabled or disabled as it is now. A click with no listener should do nothing and not crash. A long click with no dragHandler should return the same default result as today.